The variable names in the offset calculation of GeoUtils contradict what they hold. The degrees-of-latitude-per-metre constant is called m_per_deg_long, the per-latitude longitude factor is called m_per_deg_lat, and the deg_diff pair is swapped as well. The computed North/South/East/West offsets look right, but the names make the code easy to "fix" wrongly. The names should match the meaning, with results unchanged.

The static constant is computed as one over (2π × polar_circumference / 360). That is degrees of latitude per metre, and its own Javadoc already says so. Yet it is named m_per_deg_long. Inside getOffsets, the local built from equator_circumference × cos(latitude) is degrees of longitude per metre at that latitude, but it is called m_per_deg_lat. The products follow the same swap: deg_diff_long feeds North and South on latitude, and deg_diff_lat feeds East and West on longitude. The two inversions cancel, so the returned map is correct. Anyone reading it, though, would conclude the axes are crossed. I want names of the form deg_lat_per_m and deg_long_per_m, with deg_diff_lat and deg_diff_long, so each reads as "degrees per metre" and pairs with its axis.

I'm only renaming, not rewriting the formulas. The pole behaviour, where cos tends to 0 and the longitude offset blows up, stays exactly as it is. The constant is private, so callers outside the class should be unaffected, though I should still check the rest of the class for other uses of the old names. A test should pin the numbers: at some mid-latitude, North minus latitude equals meters times the polar factor, and East minus longitude is larger by about 1/cos(latitude) times the polar/equator ratio. The test also needs to show South and West are symmetric.